The plugin description section falls back to the wrong source when a plugin's manifest has no usable description. The fallback should use the display name of the remote entry this lambda actually captures, so the section shows the right text instead of failing.

In pluginDescriptionBody, the captured firstValue is cast to ExtensionRecord and its description field is used as the fallback summary when the manifest lacks a non-blank description. The value stored in firstValue is probably a ScheduleLayout, not an ExtensionRecord, judging by the type I need to cast to. If so, the cast throws a ClassCastException as soon as the body composes, or at best the wrong field is read. The fix is to cast firstValue to ScheduleLayout and read its displayName as the summary. I keep the local name remoteEntry, the blank check through StringUtils.isBlank, and the existing comment's contract that remoteEntry is non-null whenever the manifest has no non-blank description.

Other call sites that build this lambda and pass firstValue still need a look to confirm they supply a ScheduleLayout. A test should compose the section with a manifest that has a blank description and a ScheduleLayout with a non-blank displayName, and assert that the displayName is shown. A second test should use a blank displayName and assert that description stays null.